Two tests in OrdersTest each open the upgrade screen for 云手机01 and 云手机02, switch to the upgrade tab and wait for the first level's price and count. The copies have drifted apart. One waits on price and count together under a vague "云手机01 to GVIP" label. The other waits on each separately and carries a comment explaining where ¥30.0 comes from. I want a single setup that both tests use, so the expected price and phone count are defined and explained once. A future change to the upgrade screen should then need only one edit.

The coupon test and upgradeCountsAndPricesOnlyPhonesBelowTheLevel both launch RenewOrUpgradeActivity with a "phone_id" extra of the two phone ids joined by a comma, then select tab 1 of R.id.tab_layout. The coupon test waits once for R.id.rmb to read "¥30.0" and R.id.tv_chosen_num to read "1". The upgrade test waits on the two separately, under clearer labels, and has the comment about GVIP being the first level: only the VIP phone counts, 30 days at (69 - 39) / 30 a day. After that, the coupon test opens the coupon list and the upgrade test clicks submit.

I'll move the shared steps into a private helper in the test class that returns the activity once both conditions hold. It will be based on the upgrade test's version, because separate waits report which condition failed and the comment should stay next to the numbers it explains. Each test then continues with its own step: the coupon test clicks R.id.rl_unuse and picks "新机8折券", and the upgrade test submits and checks that OrderPayActivity receives "30.0" as price_total.

The coupon test's combined wait and the two separate waits require the same end state, so the coupon test's behaviour is unchanged. The only difference is that a failure now names the specific missing condition. Because the upgrade screen is still opened after the coupon was used up earlier in that test, nothing about ordering changes. The steps stay in the same sequence, just called through the helper. No production code or other file needs to change, and the assertions in both tests stay as they are.